The stored movie and series category lists come from the same queries other screens use, so they may skip some categories or arrive in no fixed order. They should show every stored category in a stable order and update live when the tables change.

Right now `getStoredMoviesCategories` in `MoviesRepo` returns `db.moviesCategories()`, and `getStoredSeriesCategories` in `SeriesRepo` returns `db.seriesCategories()`. Those accessors probably serve other callers too. The doc comment right below the series queries says only categories with isLocked = 0 come back, so at least one of these shared queries probably filters rows. None of them sets an order. The existing `getMoviesCategories` and `getSeriesCategories` do select every row, but they return a plain List, so the UI would not be notified when the tables change.

I won't change the shared queries, because that would shift behaviour for their other consumers. Instead I'll add two dedicated LiveData queries, `storedMoviesCategories` and `storedSeriesCategories`. Each selects all rows with no filter, ordered by id, and the two repo methods will call them. An empty table should just emit an empty list.

A Room test with an in-memory database should insert locked and unlocked categories out of id order. It should then check that both rows come back sorted by id and that an update emits a new value.